The favorite-location screen of the user profile reaches the support fragment manager through unclear short names (`p`, `c()`, `a(...)`) and imports the location request factory from an older package. It should use the standard, readable support-library fragment API and the factory's current package. That keeps it building and lets it match the other location and receipt screens. Its behavior must not change.

Today the activity builds a get-locations request with `LocationRequestFactory`, then gets a fragment manager typed as `p` from `this.c()`. It looks up an existing `LevelUpWorkerFragment` with `fragmentManager.a(...)`, using `LocationListRefreshCallback`'s class name as the tag. The comments depend on that lookup. A found fragment means the activity is being recreated, and its callback is kept. These names read as `FragmentManager`, `getSupportFragmentManager()` and `findFragmentByTag(...)`, so I'll use the real API. The tag string stays exactly the same so a recreated activity still finds its worker. Keeping the short names isn't an option, because the neighbouring activities are being moved to the named API too and this file has to match them. The factory import moves to `core.net.api.factory`, which is probably where that class lives now. I still need to check that `buildGetLocationsRequest` exists there with the same constructor arguments.

The null case, a first launch with no worker, must keep its current path. A test should check two things. First, after recreation the same worker fragment and its callback are found under the callback's class-name tag. Second, only one such worker fragment exists per activity.